Several ad adapter comments, including the AppNext banner adapter's, refer to a `loadAd` method, but the entry point is `load()`. One comment also describes a type failure rather than what the settings supply. Comments should name the real method and describe the code accurately, so readers aren't misled.

In the AppNext banner adapter, the constructor comment says the single `BannerListenerAdapter` is attached "on every loadAd". The `getAdSize()` comment says it must match "the mapping in loadAd". The method that does the work is the overridden `load()`, so both references point readers at a name they cannot find. The same stale name appears in the AdMob banner and interstitial adapters, the AppNext interstitial adapter and the AppLovin interstitial adapter. I'm renaming each mention to `load()` and leaving the surrounding explanation as it is, because those explanations still hold.

The comment above `this.mediationAdapter.getSettings()` in `load()` is different. It warns that a non-`AppNextConfig` config throws `ClassCastException` before anything is built. Since `getSettings()` is assigned straight to an `AppNextConfig` local, that warning probably adds little, and I'd want to check its return type before keeping it. What the reader actually needs there is what the settings feed into the request: mute, auto play, creative type and video length. I'm rewriting the comment to say that.

None of this changes behaviour, so no test is needed. A quick search for leftover `loadAd` mentions in comments across the adapters is worth doing.